The backup and restore helpers in MyUtils each hard-code the database file name "walkroid_MyLog.db". This covers backup, both restore variants, the backup-existence check and the filename filter used when listing backups. That duplicates knowledge that belongs to the database layer. If the database name ever changes, these helpers would quietly back up or restore the wrong file, or find no backups at all. The utilities should always refer to the same database name that the app actually opens, so backup and restore keep working without separate edits.

Right now `backup`, both `restore` overloads and `doesDbBackupFileExist` each call `context.getDatabasePath("walkroid_MyLog.db")`. The backup listing uses a `FilenameFilter` that matches `"walkroid_MyLog.db.*"`. Five places repeat the literal. None of them is tied to whatever name the database layer uses when it creates the database. That layer probably lives in `jp.gr.java_conf.kino.walkroid.models`. I plan to reference a public `LogDatabase.DATABASE_NAME` constant there. I still need to confirm it exists and holds exactly "walkroid_MyLog.db" so current users' files keep resolving. If it doesn't exist, it has to be added there rather than here.

I prefer using the model's constant over a private constant in MyUtils. A local constant would remove the repetition inside this file but would still drift from the real database name. Referencing the owner of the name keeps a single source of truth. The only new dependency is an import from `models`, which seems acceptable for a utilities class that already deals with the database.

One subtlety is the regex in the filter. `DATABASE_NAME + ".*"` gives the same pattern as before, where the dots are unescaped regex wildcards. So behavior is unchanged: the pattern still matches the plain name and timestamp-suffixed names, and technically a few unintended ones too. I'll keep that as it is rather than change matching semantics in this change. A test should check that `getDatabasePath` in backup and restore resolves to the same file the database layer opens. It should also check that the filter accepts both the bare name and a name with a timestamp suffix, and rejects unrelated files in the backup directory.